On the bet details screen, tapping a draw's header does nothing. A bet that repeats over several draws cannot be opened to show that draw's result, or closed again. Lotogol and SuperSete bets also show their results in the plain number layout. That layout fits their draws badly: Lotogol draws goals for five matches, and SuperSete draws one digit per column. Tapping a header should expand or collapse that draw. Each lottery's result should appear in its own layout, with the hits marked: home and away goals per match for Lotogol, and the digit per column for SuperSete.

Right now the item fragment hands the adapter the view model's rows and fixes the view type to NUMERIC. It never sets a click listener, so a tap on a row reaches nothing. The view model has no handler for a tap either. Every bet's result rows come out in the numeric layout, whatever its lottery. In the screen test, the latest-results fixture gives every lottery the same six two-digit numbers. Only a Megasena bet is exercised, so the wrong layout for the other lotteries never shows up.

In the view model I want a tap handler that works on the row pairs. The bet row sits at an even position and its result row sits right after it. A tap on a draw's header, a MatchRow, toggles it. Expanding marks the header expanded and disables the result row under it. It also hands back any previously selected pair, so only one draw stays open at a time. Collapsing clears the selection. This only applies when the bet repeats more than once. A tap on a row that is still waiting for its result reloads it in the view model's scope. Any other row is reported as not clickable. The fragment then wires the adapter's click listener to this handler. It also collects the screen config and switches the adapter's view type to the lottery's grid type. I prefer reading the layout from the lottery's config over adding per-lottery branches in the fragment. The config already describes the grid, and the adapter already switches on its view type.

For the test, the fixture has to draw believable numbers for these two lotteries. Lotogol gets ten goal counts for five matches: 2-1, 0-0, 5-3, 1-1, 0-2. SuperSete gets seven single digits. Everything else keeps the six numbers. Then I place one Lotogol bet on draw 1006 and one SuperSete bet on draw 1010. The bet numbers use an encoding I note in a comment. For Lotogol, match m's home goals are 10*m+1+goals and its away goals are 10*m+6+goals, with goals capped at 4. For SuperSete, column c's digit is digit*7+c+1.

I chose the values to hit the edge cases. In the third match, 5 home goals must count as a hit against a bet of 4, because of the cap. That match's away goals miss. The second and fourth matches each miss on one side, and two matches are fully right. For SuperSete, columns 1 and 4 miss, and column 1 is a real 0 in the draw versus a wrong pick of 1 in the bet. The expected results are therefore home/away correctness of (true,true), (true,false), (true,false), (false,true), (true,true), and column hits of true,false,true,true,false,true,true.

The expand check goes on the existing Megasena page. Clicking the header at adapter position 2, draw 2701, should leave that row expanded and the row at 3 disabled. A second click should collapse it and enable row 3 again. That bet is placed with a repeat of 3, so it passes the repeat check.

For the new bets I navigate to the details action with both ids and start at position 0. I find each page's item fragment through the pager's child fragment manager, and wait until the page's view exists. I also wait until its rows are exactly the header and a loaded result row. Lotogol's result row should be an OptionsRow of goal results. I switch the pager to page 1 for SuperSete and read the top row of its ListPairRow. The test should pin down the displayed values as well as the correctness flags for both.